There is no test yet proving that the Accounts screen, opened from the drawer, lists the customer's accounts from the server in order with the holder's name. There is also none for showing the accounts stored on the device while offline. The tests need a way to read the text of each list row.

The shared test helpers can already find a view by its text, click a labelled button and wait for a condition. Nothing reads what a RecyclerView actually shows. Under Robolectric a RecyclerView creates no child rows until it is measured and laid out. So even when the adapter reports three items, asking the list for its children gives nothing useful. I plan a static helper in the test support class that takes the list and a text view id. It idles the main looper so pending adapter updates land, then measures the list at a fixed 1080 width with a tall AT_MOST height so every row fits. It lays the list out and collects each child's text for that id, in order.

Checking the adapter's data would be simpler. Reading the bound views, though, also checks the binding code. This has limits. It assumes every row has that id as a TextView, and it only counts rows that fit inside the height bound. That is enough for three accounts. The new account-list tests should assert the exact order of the account numbers, the holder name on the first row, and that the first stored account appears when there is no active network.